GET requests made through HttpRequestTask arrive at the server without their parameters. The connect and read timeouts, Accept, Content-Type and User-Agent headers and the cache setting have no effect on the request actually sent. Parameter values that are not strings, such as numbers or booleans, break query building, and values with spaces, ampersands or non-ASCII text go out unescaped. Requests should carry their parameters and configured settings, any value type should be sent as UTF-8 URL-encoded text, and sequence numbers must stay unique when several task instances run at once.

Right now `buildQuery` walks `params` and treats each value as either a `String` or a `Map<String, String>`. A value that is neither, such as an Integer or Boolean, falls through to the unchecked cast to `Map` and throws a ClassCastException. Strings are appended raw with no encoding, so a value with `&`, `=`, a space or Korean text corrupts the query. For the GET case the method sets `strUrl = apiUrl` and puts the query into `strParams`, so the parameters never reach the URL. A GET should carry them in the query string.

The connection setup has a worse problem. Every call to `url.openConnection()` returns a new URLConnection, so each timeout, request property and `setUseCaches(false)` goes onto its own throwaway object. The HTTPS and HTTP branches then call `openConnection()` one more time and cast that fresh, unconfigured object. So the request that actually goes out has no 15-second timeouts, no Accept or User-Agent header and no Content-Type. My fix is to open the connection once into a local `urlConn`, configure it, and cast that same object to `HttpsURLConnection` or `HttpURLConnection` in the branches. The SSL factory, hostname verifier and request method then land on the configured connection, and `this.connection` refers to it.

For `buildQuery` I am flipping the test. Anything that is not a `Map` is treated as a scalar, turned into text with `String.valueOf`, and encoded with `URLEncoder.encode(..., "UTF-8")`. Nested maps become `Map<String, Object>` and their values get the same treatment, so mixed value types inside a sub-map also work. `String.valueOf` turns a null value into the text "null" and does not throw. That matches the old outcome for strings only loosely, but it no longer crashes. `URLEncoder.encode` with a named charset declares `UnsupportedEncodingException`, so `buildQuery` now declares it. The caller is inside the existing request-building block, and I still need to confirm its catch covers a checked exception of that type, since it probably catches a broad Exception. Keys are left unencoded. They come from our own code, and encoding them would change behaviour for no current need.

For GET I build `strUrl` as `apiUrl + "?" + buildQuery(st)` and leave `strParams` unset. I still need to check the later code that writes `strParams` to the output stream: a GET should not try to write a body, and an unset `strParams` must not cause a problem there. The POST and JSON branches are unchanged apart from getting encoded values from `buildQuery`.

`nextSeq()` is `synchronized` on the instance. `connectionSeq` is probably a static counter shared by all tasks, and an instance lock does nothing to stop two tasks from incrementing it together, which can produce duplicate sequence numbers. Synchronizing on `HttpRequestTask.class` inside the method makes the lock match the scope of the counter. I should still confirm the field really is static, and that no other code touches it under a different lock.

Tests should cover several things. A GET request should reach a stub server with the expected encoded query string. Values containing spaces, `&` and non-ASCII characters should round-trip. Integer and Boolean values, both at the top level and inside a nested map, should no longer throw. The live connection should report the 15-second connect and read timeouts and carry the Accept and User-Agent headers. Many threads calling `nextSeq()` on different instances should get distinct values.